Two display problems need fixing and guarding with tests. On the plans tab, if a search is active while the list reloads or new data arrives from the server, clearing the search does not reliably restore the true list. Plans hidden by the search must survive a reload. Plans the server no longer lists must disappear, even if they were hidden at the time. In the content feed, video and unsupported items should show their preview image instead of trying to load the media, and the unsupported marker should not cover a preview that loaded. Users otherwise see stale or missing plans and blank tiles.

Today `ContentAdapter.updateList` diffs the incoming list against `getCurrentItems()`. While a filter is active, that returns only the visible rows, so the diff works from an incomplete picture. A plan hidden by the search never appears on the old side. If the server drops it, nothing records it as removed, and it comes back once the search is cleared. The adapter already knows whether it is filtering and keeps the full list, so the fix belongs there. While filtering, the diff should start from `getUnfilteredList()`. Without a filter, `getCurrentItems()` stays the base as before.

I need a test that pins this down through the adapter's public surface rather than its internals. I'll build three timetable items with different dates: Monday, Tuesday and an annex dated earlier in the month. I load them and idle the main looper. Then I filter on "Montag", call `reloadItems()`, clear the filter, and expect all three back in the adapter's date order: Dienstag, Montag, Anhang. Next, while filtered, I pass `updateList` a list without the annex and expect it gone after clearing. Last, while filtered, I call `updateItems` with only Monday and expect only Monday to remain. That last call probably goes through the same diff path, but the test should assert the outcome and not depend on how it is routed.

The feed side is a different symptom. For content types 7 and 8 the row should load the preview URL and never the detail URL. The test sets the detail to an unreachable local port. The preview points at the stub backend's `/media/vorschau.png`. If the code loads the detail, the image stays on its placeholder. If it loads the preview, the load succeeds, and I can tell the two apart because a successful load fades in as a `TransitionDrawable`. Glide loads asynchronously, so I'll host a real `RecyclerView` in a Robolectric activity. I'll measure and lay it out at 400 by 2000 so both rows exist, then wait with `StubBackend.await` until both image views hold a `TransitionDrawable`. For the second row I'll also check that `content_item_img_unsupported` is `GONE`, so the marker doesn't sit over a preview that loaded.

While I'm in `ContentFeedAdapter.loadPreview`, there is a related problem. When the preview is null or blank, the method returns early and leaves the view as it was. A recycled holder can then keep showing the previous item's image. I'll clear the view through `Glide.with(contentImage).clear(contentImage)` before returning. That cancels any pending request and drops the stale bitmap. Simply setting the image view to null would not cancel an in-flight load, which could still land later.

Edge cases to keep in mind: if no filter was ever applied, `isFiltering()` is false and behaviour is unchanged. The await in the feed test depends on the stub backend serving the preview path, so that route has to exist there. The test reaches classes by fully qualified names to avoid adding imports. That is awkward, but it keeps this addition self-contained next to the existing Glide module test.